Filtering the direct referrals list changes the adapter's visible data while the filter is still running in the background. The list can then briefly show, or crash on, data it has not been told about. The visible list should change only once filter results are delivered.

Right now `performFiltering` assigns `mFilteredList` directly, either to `items` for an empty query or to the newly built `filteredList`, and then passes that same field out through `FilterResults`. `performFiltering` runs on a worker thread, while `getCount`/`getItem` are probably backed by `mFilteredList` and read on the UI thread. So the adapter's backing list can change under the UI before `notifyDataSetChanged` is called. That can cause inconsistent rows or an index-out-of-bounds error.

The fix is to build the result in a local variable and return it only in `FilterResults.values`, so nothing shared is touched off the main thread. I still need to check that `publishResults` assigns `mFilteredList` from `results.values` and notifies, because that becomes the only place the field changes. For an empty query the result is still the `items` reference itself, not a copy, and I am leaving that as it is. A test should check that `mFilteredList` stays unchanged until results are published, and that afterwards it matches the query.